The invite-share test for the daily points screen seeds a made-up invite code straight into the view model. It never checks that the invite dialog loads the user's real code from the server, and its QQ assertion only holds for a code the test invented. I want the test to open the invite dialog the way the app does, wait for the code to arrive from the dev server, and then check that sharing to QQ copies that server-issued code and reports in a toast that QQ is missing. That way a broken code fetch shows up in the test.

Right now qqShareCopiesTheCodeAndReportsQqMissing sets vm.inviteCodeState.value to an InviteCode built by hand ("AB12" with a share message) and then calls shareInvite(ShareChannel.QQ). The dev server is started and NetworkContext points at it, but nothing in the invite path asks the server for anything. So the clipboard assertion only shows that a code we injected comes back out. It says nothing about how the dialog gets its code in the real flow.

My plan is to drive the view model through its public entry point. I call vm.showInviteDialog() and wait until inviteCodeState is non-null. Then I share and compare the clipboard against server.state.inviteCode, not a literal, so the test follows whatever code the dev server hands out. Writing to the state flow directly is the shortcut the code invites, and that shortcut is the reason the test is weak, so I'm dropping it along with the InviteCode import. The wait for the toast is already a hand-rolled loop that idles the main looper and sleeps 20 ms. I now need the same wait twice, so I'll pull it into a small generic await helper that returns the first non-null read and otherwise fails with "timed out". I'm raising the budget to 20 seconds because there are now two network-backed waits.

One edge case is that showInviteDialog probably makes inviteVisible true. The existing check that inviteVisible is false after sharing then matters more, because it shows that sharing closes a dialog that really was open. The toast must still mention QQ. I should also confirm that the dev server exposes state.inviteCode and answers the invite-code request. If it doesn't, that route still needs work. The class comment should say the dialog fetches the code from the server.